The CDK fragment's newbie guide code is hard to read and hard to maintain. It already imports a few guide library types by their readable names, but the builder, controller, guide page and highlight options are reached through short, unclear names such as `j.c.a.a.b.b_2` and overloaded `a()` and `b()` calls. Nobody can tell at a glance what each call sets. The test has to spell out the same unclear controller type.

The fragment and its test should use the guide library's ordinary public types and method names. Behaviour must not change. The two guides ("v10guide3" for get-diamond, then "v10guide7" for exchange) must still show once and chain in the same order.

Today `CDKFragment` builds two newbie guides. The first highlights `includeOne.rlCdkGetDiamond` as a rounded rectangle with 25 and 5 as the shape arguments, under the label "v10guide3". It is shown once and not forced to always show. Its click handler calls `mViewModel.getDiamondClick()` and then dismisses whatever controller `guideController` holds at that moment. Its listener chains into `showExchangeGuide` for the same item binding.

The second guide highlights `tvCdkItemBtn` under "v10guide7". It has no click handler, and its layout is tied to that button's id. Both guides store their controller in the public field `guideController`. That field is typed with the unclear name `b_2`, and every setter is a bare `a(...)` told apart only by argument type. This is what makes the code hard to reason about.

My plan is to use the library's real entry points: `NewbieGuide.with`, `Builder`, `Controller`, `GuidePage` and `HighlightOptions.Builder`. I am not adding a wrapper or helper. The fragment already imports `OnGuideChangedListener` and `HighLight` from `com.app.hubert.guide`, so the rest of the API belongs in the same package. Going through it directly keeps the code matching the library docs. A local wrapper would only trade one layer of indirection for another.

The risk is in matching each overloaded call to the right named method. On the builder, `a(String)` is the label, `a(int)` is the show count, `a(boolean)` is always-show, `a(page)` adds the page, `a(listener)` sets the listener, and `b()` shows the guide and returns the controller. On the page, `j()` is the factory, `a(view, shape, int, int, options)` adds the highlight, and `a(layoutRes[, id])` sets the layout. On the options builder, `a(listener)` is the click listener and `a()` builds. On the controller, `b()` dismisses. The listener is the subtle one. Its `a(controller)` is the callback that chains into the exchange guide, and that only makes sense as `onRemoved`, since the next guide should follow the dismissal. `b(controller)` is then `onShowed`, which stays empty. I should still check the library's interface so the first callback really is the removal one and not the shown one. Otherwise the exchange guide would start while the first is still visible. I will also update the comments that talk about `a()` and `b()` so they use the new names.

Everything else should stay as it is. That covers the label strings, the count of 1, the `false` for always-show, the shape, the 25 and 5 arguments, the null options on the exchange highlight, and the early return above the first guide. I am also keeping the fact that `showExchangeGuide` overwrites `guideController`. The click handler reads the field at click time, so it removes the controller that is current then. Renaming types does not change that flow. The `j.c.a.a.b.b_2` import goes away.

The test `CDKTest` holds `fragment.guideController` in a local and reads `first.builder.page.rect()` and `first.layer`. Its local must become `Controller`, with the matching import, or it will no longer compile. Any other code that refers to the old unclear types probably needs the same treatment and still needs a look.

`guideHighlightsGetDiamondThenExchangeOnlyOnce` is the right check. It should pin down four things. The first controller's layer gets attached. A tap at the centre of the highlighted rectangle triggers the get-diamond flow and removes that first guide. The exchange guide then appears as a new controller. Neither guide shows again, given the show count of 1.